On the recharge screen, an amount containing two dots in a row, such as "1..", is not handled when the user ticks the agreement box. The amount field's own checks already treat such input as zero, but ticking the box runs a separate check that does not. Ticking the box with such an amount must leave the recharge button disabled, and tapping it must not start a payment. Separately, "0.00" should count as zero, just as "0" and "0.0" already do.

Two places in RechargeViewImpl decide whether the recharge button is live. The first is the branch that runs when the agreement box is ticked. It enables btnRecharge only if the text is non-empty and Double.valueOf of the text is greater than zero. The second is the amount TextWatcher. It checks its own list of zero-like inputs: anything containing "..", or text equal to ".", "0.", "0" or "0.0". Anything else is formatted with FormatUtil.formate into totalFeeTextView.

The trouble is that the tick branch goes straight to Double.valueOf. "1.." is not a number Double.valueOf accepts, so ticking the box with that text probably throws instead of leaving the button off. The watcher already treats ".." as zero, so the fix is to use the same rule in the tick branch. I put a contains("..") check before the parse. Because of the short-circuit &&, Double.valueOf never runs on that text and we fall into the else branch, which disables the button. I could have wrapped the parse in a try/catch instead. But matching the watcher's existing rule keeps the two paths consistent and keeps the change small.

While here, I notice "0.00" is missing from the watcher's zero list. That value is what the fee display itself shows. Right now it goes down the valid-amount path. With it added, it takes the zero branch: the fee shows "￥0.00" and the button stays unclickable. I need to update the explanatory comments in both branches to include "0.00".

The test should open the recharge screen and wait for the default "100.00" to load. It then sets the amount to "1..", ticks ckb_agreement and taps the pay button. It should confirm that no recharge payment is recorded.